The raid dungeon popup reads its ticket and torch costs from loosely named dungeon cost helpers, so it is unclear whether the numbers on the button are the ones a raid floor charges. The popup should show the raid-floor ticket and torch costs explicitly, matching what the victory popup's raid-again button shows and what is checked on click.

When `RaidDungeonPopup` is built, it asks `DungeonStats.getRaidTicketCost` (with the config, guild and user) and `DungeonStats.getTorchCost` (with the config) for the costs on its green two-resource button. These values are worked out once, at build time. `RaidButtonListener` works out the ticket cost again on click, and a balance equal to the cost is enough. The cost helpers are being split into names that say what they price. Raid-floor costs get their own lookups, and the charge maximum gets a name that reflects the forge limit. I point the popup's ticket and torch arguments at the raid-floor lookups and keep the same guild and user inputs.

`VictoryPopup` has to change the same way so both raid buttons agree. Both listeners move their ticket check to the raid-floor lookup. Their torch checks still call `getTorchCost`. Whether that gives the same number as the raid-floor torch lookup still needs a look, because the label and the check could otherwise disagree. `ResourceHelper`'s charge clamp and maximum also move to the new charge-limit name. A test should pin down that the ticket and torch costs shown on each raid button equal the values the matching listener compares against, including the exact-balance case.